The request and dialog code uses several different names for the same operations. The input field in the base input dialog goes by more than one name, parameter maps come from createParams, and request setup is spread over several aliases. Call sites should use one consistent set of names so the code reads the same everywhere and new screens don't copy the wrong one.

AddFriendDialog prefills its input with the text_add_firend string and moves the cursor to the end. It does this through a field it calls inputEdit, while ApplyMembershipDialog reaches what looks like the same inherited field as editView. The name probably needs settling as editText in BaseInputDialog, and I still have to check that base class. The dialog also builds the myFriend.add parameters with GuildRequest.createParams. That name suggests a fresh map every time, but the call sites read as if the map is fetched or created per method, so getOrCreateParams says more honestly what it does.

I'm renaming instead of adding aliases. Keeping the old names alongside the new ones would bring back the very inconsistency I'm removing. This file only needs the field and method renamed; the userId, friendId and applyDescription keys stay as they are. Every other createParams caller, along with the ParamsRequest setters (setCallback and setResultListener become setListener, setRequest becomes setParams) and the GuildActions factory variants, moves over at the same time. A compile of the whole project is the real check, plus a quick test that calling getOrCreateParams twice with the same method returns the same map.